The Khajiit charm's night vision seems to flicker or fade while the charm is worn, because the effect it gives is too short. The effect should stay long enough to look steady without gaps, and the test should expect the new length.

KhajiitCharm is a CharmTickable, and its doWork applies night vision to the player with a length set by the DURATION constant, now 120. Minecraft probably makes night vision flicker once fewer than about 200 ticks remain. If so, a 120-tick effect sits in that flicker range the whole time it is renewed, and the screen keeps pulsing. Raising DURATION to 220 should keep the remaining time above that point, even with some delay between ticks of the charm. I would rather change this one constant than change how often the charm ticks or how the effect is refreshed. It is a single value, and the rest of the charm's behaviour stays as it is.

The value also shows up in the MinecraftServer test string, which reads "[night_vision=120]" when the overkill and charm_khajiit charms are loaded. That expectation has to change to 220. The rest of the expected string, with its charm list and blocks, stays the same. The test should pin down that exact duration so a later edit to the value is caught. Whether 220 fully stops the flicker should still be checked in game, since it depends on how often doWork runs.